The calendar HTML that the generator builds is malformed. Cells are closed with "<td/>" instead of "</td>". The title row, the weekday header and the day cells all do this, and so do two of the legend entries. Each week row is also never closed except the last one. Browsers and HTML components that render this output show stray empty cells or broken layouts. The generated month view should be well-formed: every cell properly closed and every week row closed. That way the calendar and its color legend render as a clean seven-column grid.

At present the generator writes a colspan title row, a row of seven weekday names, six week rows of seven cells, and then a nested legend table with four colored marks. Nearly every cell is terminated with the string "<td/>". That is not a closing tag. A lenient parser reads it as the start of another, empty cell. So the header row grows to about fourteen cells, and every day cell is followed by a phantom one. The "</tr>" for week rows is appended once, after the outer loop, so only the last week's row is closed; the inline comment even admits that. The first five weeks rely on the parser implicitly closing rows when the next "<tr>" appears. Legend entries mark2 and mark4 already use "</td>", and mark1 and mark3 do not, which shows the intent was always a real closing tag.

The fix is mechanical. I replace every "<td/>" with "</td>" and move the row close inside the outer loop, right after the inner seven-cell loop, so each of the six weeks gets its own "</tr>". The misleading comment goes away with it. I could rebuild this with a DOM or a template, but the rest of the method is plain StringBuilder concatenation. Keeping that style limits the change to tag correctness.

The surrounding work in the service and model probably hits this path too. The dates passed to queryCalendar are read differently now, and isExpire now tolerates a missing start or end date. But those changes do not alter the HTML structure. A test should generate a month and assert three things. The output contains no "<td/>". The counts of "<tr>" and "</tr>" match, and likewise for "<td" and "</td>". Each of the six week rows holds exactly seven cells. Ideally the test also parses the result with a strict XML or HTML parser.